The running-number update for the "Pasien" row looks up the row and then checks whether it exists again inside each field guard, before checking once more ahead of saving. It is hard to read and repeats itself. I want it restructured with no change in behaviour, so the code is easier to follow and maintain.

Today the method fetches the row with reset "0" and kegunaan "Pasien" through runningNumberDao.findByResetAndKegunaan. It then checks CommonUtil.isNotNullOrEmpty(runningNumber) three times: once alongside nomerTerbaru, once alongside noExtention, and once more before the save. Each field setter only fires when both its value and the row are present, so the row check guards everything anyway. I'll make the row check the outer condition and move the two field setters inside it, each guarded only by its own value. Leaving the checks in place would just keep the repetition.

Behaviour should stay the same. A missing row still means no setter runs, nothing is saved and no row is created. An empty nomerTerbaru or noExtention still leaves that field as it was, and the save still happens whenever the row exists. A test should confirm that when the row is absent the save is never called and the map stays without "id". It should also check that each field is updated only when its input is non-empty.